EmptyStateRunnable and several similar runnables and listeners set view visibility with bare integers such as 8 and 0. A reader has to remember or look up what those numbers mean. The calls should read as the named Android visibility values, so the empty-state and loading logic is clear without any side comments.

Right now EmptyStateRunnable hides the fragment's recyclerView and shows the empty-state TextView (cached view 2131362591) when isEmpty is true. Otherwise it does the reverse, and it does all of this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime, only readability. The class already refers to View as a type, so no new import should be needed here. The null check on recyclerView and the early return stay as they are.

The same hide-grid, show-text pattern appears in DirectoryUpdateRunnable, UiUpdateRunnable, SwitchRunnable and AudioPickListUpdater, and VideoPickActivity and the click listeners also use bare 8 and 0 for visibility. I'll update them all the same way. Files that don't yet reference View need the android.view.View import. Comments that only explain what 8 and 0 mean can be shortened. There's nothing new to test beyond the behaviour staying the same.